On Android 8 and later, the foreground notification that DDSService posts while voice recognition runs has no notification channel. The system can reject it or never show it, so the service may not stay in the foreground. The notification should appear with a channel on those versions and behave as it does now on older ones.

DDSService currently builds its running notification with the one-argument Notification.Builder, passing only the application context. It sets the voice_running title, the asr_running text, and a broadcast PendingIntent as the click action. From API 26 a posted notification must carry a channel id, and this one has none. I plan to keep the existing builder chain and only change how the builder is created. On O and later I create a low-importance NotificationChannel through NotificationManager, name it with the voice_running string, use TAG as its id, and then switch to the two-argument builder. Below O the old constructor still runs, so older devices behave as before. Creating the channel every time the service starts is fine, because creating an existing channel again does nothing. Low importance fits a persistent status notification that should not make a sound.

The service test should check that the last foreground notification keeps the voice_running title and has a non-null channel id.